Each explosion in the GesturesOfChange sketch loads a fresh bomb player so the sound restarts. The previous player is never closed, so open audio players pile up every cycle. The sketch runs for long stretches, so it needs to release the old player before replacing it.

Inside the draw logic, when ftime passes the check for greater than 200 and less than 202, the code assigns snip2 = minim.loadFile("bomb.mp3") and plays it. With integer ftime this happens once per cycle, at 201. The old snip2 is just dropped. Minim probably still tracks each loaded source, so every explosion probably leaves another open player holding a line and buffers. I could rewind and replay the existing player instead. The code deliberately loads a fresh one so the sound starts from the beginning, though, so I'll keep that behaviour and call snip2.close() just before reassigning. snip2 is probably already loaded by the time ftime reaches 201, but that is worth checking so close() is never called on null.

In the existing test that steps ftime from 199 to 201, I'll read Minim's private "sources" list by reflection. I'll record its size before the explosion frame and assert it is the same afterward. Because the new player replaces the closed one, an unchanged count shows the old player was released. The existing checks stay in place: snip2 is a different, playing instance.